In uzActionButton, calling open while the previous panel is still sliding out after close, or calling clean during that slide-out, can leave the wrong panels on screen. Reopening should show exactly one fresh, working panel, and clean should leave none.

Today close starts a slide-out and the panel only leaves the window once the animation finishes, which the test reaches through host.idle(). The window is in an in-between state until then. Probably the end-of-animation step works from shared module state, such as the current panel field, rather than from the exact view it is animating. If so, an open in that window either stacks a second panel on the old one or has its new panel taken away when the old animation ends. Clean probably ignores the pending slide-out, so the outgoing panel may stay or a late callback may act on a module that has been torn down.

My plan is to tie the removal to the specific outgoing view. Open should then drop any panel still sliding out, and clean should do the same. I will not block open until the animation ends, because a caller expects the new panel at once. The test should pin down three things: one child in the window right after the reopen, a pager adapter that still reports 3 pages, and no children once a close is followed by clean and idle.